When I pull to refresh the gallery while offline, the "check your internet" toast shows but the refresh spinner keeps spinning forever. The same happens on the home screen and the e-paper issue list. An offline refresh should show the message and stop the spinner.

In Gallery, onRefresh only calls LoadGallery when AppConst.isConnected is true. Otherwise it shows the check_internet toast and returns. SwipeRefreshLayout has already turned its spinner on when the user pulled, and nothing in that offline branch turns it off. It stays spinning until some later load finishes. The fix is to call swipeRefreshLayout.setRefreshing(false) in the else branch before the toast. I won't move that call into LoadGallery, because that path needs the spinner until the request answers. Home and EpaperFrag1 probably have the same offline branch in their onRefresh and need the same fix. While here, I'm also clearing imagelist again inside the response before refilling it. Otherwise two overlapping loads can append twice.

The test should go offline by setting a null active network and broadcasting CONNECTIVITY_ACTION, then idle the main looper. Next it sets the swipe layout refreshing and triggers a refresh. It should assert both the toast text and that isRefreshing() is false. Matching tests for Home and the e-paper fragment belong alongside it.